Many screens build requests through the shared JSON POST request class in anonymous subclasses that override compareTo(Object), BankCardListActivity among them. These fail to compile while the class extends the generic Volley Request with its type parameter. The callers should compile unchanged, and parsing and delivery to the typed listener should work as before.

Today JsonRequest<T> extends Request<T>. Volley's Request implements Comparable<Request<T>>, so an anonymous subclass that declares compareTo(Object) has the same erasure as Comparable's compareTo(T) but does not override it. Java rejects that as a name clash. The callers are written against a raw base, BankCardListActivity changing its override to compareTo(Object) among them, so rewriting every caller to the typed signature is probably more churn than changing the base. I therefore make JsonRequest extend the raw Request. It keeps its own type parameter T so that clazz and the Response.Listener<T> stay typed.

With a raw base, the overrides follow the erased signatures. parseNetworkResponse returns a raw Response, and deliverResponse takes Object and casts it to T before calling the listener. The cast cannot fail, because the parsed object comes from fastjson mapping into clazz. I suppress the rawtypes and unchecked warnings and explain the reason in the class comment. A test should check that an anonymous generic subclass overriding compareTo(Object) compiles, that a valid body reaches the listener typed as T, and that a body which does not map still reaches the ErrorListener as a ParseError.